The start-category-tree test only checks that the shop's top level lists the categories and does not list "Linen Shirt". If the shop view renders an error screen alongside those entries, the test still passes. It should fail whenever an error screen appears at the top level.

In StartCategoryTreeTest the shop list of rendered texts is checked in two ways. Each of "Clothing", "Accessories", "Home & Kitchen" and "Gifts" must appear as a suffix after ": ". Nothing may end with ": Linen Shirt", which confirms the products stay hidden until a category is opened. That noneMatch says nothing about error output. An entry beginning with "error_screen" could sit next to valid category entries and the test would still be green, so a broken top-level view could slip through.

The cheapest fix is to widen the predicate in the existing noneMatch, so a text that ends with ": Linen Shirt" or starts with "error_screen" fails the assertion. I'm assuming error entries carry that prefix, which probably matches how the renderer labels them; that is worth confirming. The failure message still prints shop.toString(). The opened assertions stay as they are, though a similar error check there could be added later.